Several Robolectric test classes, among them CatScenesTest, PuzzleScreensTest and GameBoardTest, each carry their own private copy of the same small helper. It reads the string from a TextView found by id under a view. The copies are identical apart from being static or not. That means the same code is kept in three places, and a new test class needing it would likely add a fourth. The wanted outcome is one shared way for all test classes to read a TextView's text by id, with every existing assertion unchanged.

In this test class, a static text(View, int) helper casts the result of findViewById to TextView and returns getText().toString(). The bonus-puzzle tests use it to collect the ten choice button labels and to read the answer, correctanswer and msg1 fields of the answer popup. PuzzleScreensTest has the same static helper, and GameBoardTest has a non-static instance version. The behaviour is the same everywhere, so it is plain duplication.

The test utility class Device already holds shared helpers such as idle, launch and follow. A public static text(View, int) fits there, with the same cast-and-toString body, so each call site behaves exactly as before. I could instead have every class statically import PuzzleScreensTest's copy, since one other test already wildcard-imports PuzzleScreensTest's statics. That would tie unrelated tests to a puzzle test class, so Device is the better home. Here I'll call it as Device.text at each use and drop the local copy. After the local copies go, the TextView import in this file may be unused and worth a look. The file that wildcard-imports PuzzleScreensTest will lose text from that import. It needs an explicit static import of Device.text so its calls still resolve.

There are no new edge cases. An id that is missing or not a TextView fails with a NullPointerException or ClassCastException, the same as before. No new test is needed. The existing assertions must still pass unchanged: the ten distinct choices, "Jaws", "INCORRECT!", and the msg1 substrings.